In the border helpers of TransformBlock, the local holding the converted border thickness is named `bg`. That reads like "background" and misleads anyone maintaining the rounded-corner and oval border code. The variable should be named for what it holds, the border thickness in pixels, so the code reads correctly. Behaviour must not change.

Two methods convert `borderThickness` from dp to pixels with `TypedValue.applyDimension` and store the result in a local called `bg`. One is the rounded-corners-with-border method, which also converts `radiusDP` into `radius`. The other is `ovalWithBorder`. The value is then passed as the thickness argument to `BorderedRoundedCornersTransformation` or to `UltraBorderedOvalTransformation.Ring`, next to the resolved color `c`. Nothing in either method is a background. The name `bg` is probably a leftover, and it suggests a background color or drawable, which is easy to mix up with `c`. I'll rename it to `thickness` in both places so it matches the `borderThickness` parameter.

This is a rename of locals only. The dp conversion, the color lookup with a null theme, and the order of constructor arguments stay exactly as they are. I'll also leave `c` alone to keep the change narrow. The locals are private to their methods, so no other code needs to change. No new test is needed beyond confirming the code compiles and the existing behaviour holds.